The bind-phone-number screen, where a WeChat user links a phone account, is out of step with the shared helpers the other screens now use. Its error toasts and the service-hotline dial go through a context accessor whose name, closePageContext, suggests closing the page rather than the screen's own context. Its account field also uses a different phone-number check from the rest of the app, such as the payment card screen. Toasts and the hotline call should use the screen's own context, and the validate button should follow the same mobile-number rule as the other screens. Messages and flow should stay as they are.

Today every user-facing message in this activity goes through ToastUtils.showTextToast(closePageContext(), ...). That covers a failed register-and-bind result, a failed WeChat bind, a null bind response, a failed or null send-verify-code response, and the two "验证码错误，请重试。" branches in the submit handler. callServiceHotline also passes closePageContext() to SystemUtils.callPhone with "4001234567". The account text watcher decides whether the validate button is shown by calling common.isPhoneNumber on the edited text.

The problem is consistency with the shared base and utility layer. The name closePageContext reads as something tied to tearing the page down, while what a toast or a dial intent needs is simply the activity's own context. I'll use getActivityContext() everywhere the screen shows feedback or starts the phone call. The phone check also differs: the payment card screen uses common.isMobileNumber in its matching update-hint logic. This screen should use the same rule, so both screens agree on what counts as a phone number. That screen is getting the same kind of alignment to current helper names (initData, validateIdCard), so this is probably part of a wider sweep. I should still check whether closePageContext and isPhoneNumber have other callers before deciding whether anything else needs touching.

I could have kept the old calls and added thin aliases in the base class or in common. That keeps two names for one thing, though, and leaves this screen looking different from its neighbours. Replacing each call keeps the behaviour obvious in place. Another option is to pass `this` directly, since the class is itself the activity. But the rest of the screen is written against the base-class accessor, and sticking with that keeps the style uniform. In the anonymous listeners in initView, `this` would not refer to the activity anyway.

The rest of each method stays as it is. The message strings are unchanged, and so are the hideLoading calls before the toasts in handleRegisterAndBind and the bind handler. The canChangeValidate resets and setValidateButtonState(View.VISIBLE) calls in the send-code failure paths stay too. The toast that shows sendValidateResult.getResultDesc() still shows the server text as is. In the text watcher, only the predicate changes: a match still calls setValidateButtonState(View.VISIBLE), anything else calls setValidateButtonState(View.GONE), and the comment still notes that canChangeValidate applies on top.

Edge cases sit mostly in the phone check. If isMobileNumber accepts a different set of inputs than isPhoneNumber, users typing such numbers will see the validate button appear or disappear differently. I need to read both helpers' patterns before trusting the swap. I also want to confirm that getActivityContext() returns a live context while the activity is finishing. Some of these toasts fire from observers that may run late, and a context that is null or already torn down would either crash or drop the message.

A test should cover three things. Typing a well-formed mobile number into the account field shows the validate button, and a malformed or partial one hides it. Each failure path (null send result, unsuccessful send with a result description, bind result code -1, register result 0 and -1, wrong verification code) shows a toast with the same text as before and leaves the loading dialog hidden where it was hidden before. Tapping the hotline entry starts a dial for 4001234567 using the activity context.